The server's success response code 100 is written as a bare literal in several fragments' response handlers: the cube list, the message tabs and the photo grid. Success should be defined in one shared place, so every handler agrees on it and it is easy to find or change.

Today CubeFragment's onNext applies a CubeListResponse only when responseCode equals the literal 100. Any other code keeps the current data, and onCompleted still stops the spinners. MessageFragment compares against 100 in its friend, cube and member invitation handlers, and PhotoFragment does the same for response_code. Each copy of the magic number can drift on its own, and nothing at the comparison says what 100 means. I want a single named constant, RESPONSECODE_OK in BaseConstants, used in every one of these comparisons.

The value stays 100, so behaviour should not change. Only the success value is named; other codes keep their current fall-through handling. BaseConstants has to be imported in each fragment. A test should show that a response with code 100 is still applied and any other code still leaves the existing data in place. I should also search the project for other places that compare against 100 and probably switch them too.